Rows in our recycler lists can have a drag handle, but there is no shared touch listener to put on it. Each row needs one, and it must not swallow touches: tapping or long-pressing the handle should still click or long-press the row like anywhere else on it.

BaseViewHolder today carries only a flags field and its constructor. It offers nothing for wiring up a row's drag handle, so each binder would have to build its own listener. I want one shared, stateless listener that every row can use. I make it a static final View.OnTouchListener on the holder so it is created once, not per bind. Its onTouch returns false, so the event is not consumed and still reaches the row. That keeps the row's click and long press working when the finger lands on the handle. A listener that returned true would block the row's own click handling. The listener needs the MotionEvent import. The name c is unclear, and I keep it because other code probably refers to it that way.

Subclasses such as ViewHolderBase inherit the field, and I still need to check where the handles get it attached. A test should show that a tap on the handle still clicks the row and a long press still long-presses it, and that the listener never reports the event as consumed.